The map conversion helpers still take and test against the concrete route point class. The route parser and the screens that feed these helpers (the charts presenter, the quick-file fragment) are moving to the route-point interface from the routeparser model package. Until this file moves too, the two sides don't line up: callers holding an interface-typed point can't pass it to these helpers without a cast. The converter should accept any route point that implements the interface, and its conversion results should stay exactly as they are today.

MapObjectConverter refers to the concrete RoutePoint2 type in four places. convertAdepAdes takes a nullable RoutePoint2. convertSegment takes a List<RoutePoint2> and pulls each element out as that type. getStayMarkerIconType takes one. The STAY branch returns the metadata only when it is an instanceof RoutePoint2. The parser's parseRoute, the charts presenter's adep/ades and alternate locals, and the quick-file dialog callbacks are all switching to IRoutePoint from com.dradenor.routeparser.model. So the values reaching this converter will be typed as the interface, and the concrete signatures would no longer accept them.

I will swap the import and use IRoutePoint in every one of those spots, rather than keep RoutePoint2 and add overloads or casts. That keeps the converter in line with the parser, which already makes its instanceof checks against IRoutePoint. The methods only call toRouteString, getOriginal and similar accessors, and convertPoint is handed the point, so I expect the interface covers them. I still need to check that convertPoint's own parameter type accepts an IRoutePoint, and that the interface declares toRouteString and getOriginal.

The STAY instanceof test is the subtle part. Matching on the interface is broader: any implementer in the metadata now counts, not just RoutePoint2. That is the intended behaviour and matches the parser's mergeStays. Changing convertSegment's parameter to List<IRoutePoint> means every caller, probably the StayPart and airway handling, must pass a list of that exact element type, because Java generics won't convert a List<RoutePoint2>. Those call sites need a look.

Tests should pin down a few things:
- convertAdepAdes still returns null for a null point or a null route string.
- convertSegment still adds 2n+1 entries and inserts null for points it cannot map.
- getStayMarkerIconType still returns 48 for anything other than a waypoint or user waypoint.